The gallery misbehaves when its screen is recreated, for example on rotation or when the view is rebuilt. The shared image loader gets initialized a second time. The host activity also stacks a second copy of the gallery fragment on top of the restored one. Recreation should leave a single, working gallery.

Right now onCreateView in GalleryFragment calls ImageLoader.getInstance().init(...) with a default configuration on every view creation. The loader is a process-wide singleton, so the second and later calls re-initialize it. That probably means a warning or wasted setup each time the fragment's view is rebuilt. I'll guard the call with isInited() so the first configuration wins and later views reuse it. I prefer this to moving init into an Application class, which would touch more files for the same effect.

The host activity has a related problem. MagicGalleryHostActivity.onCreate adds a new MagicGalleryFragment unconditionally. After a configuration change the fragment manager already restores the old one, so I'll only add it when savedInstanceState is null. While in there, I'll drop the test-only mRefreshedFolder field and give the refresh log a clear "MagicGalleryHost" tag. The tests will then assert through ShadowLog that the last host log reads "refresh private" or "refresh public". A test should also pin down that recreating the activity leaves exactly one gallery fragment.